Every child lookup in the view binding classes casts the result of ViewBindings.findChildViewById to the type of the field it fills, for example (MaterialButton) or (ChipGroup). The lookup already returns the type the caller asks for, so these casts repeat the declared type and only add noise. The dialog TTS voices binding has nine such casts, and many other binding classes have the same pattern. The wanted outcome is binding code without these casts that behaves exactly as it does now, so the lookup chains are easier to read and review.

In DialogTtsVoicesBinding, the bind step looks up each child one at a time: back_button, chipGroup, files, only_show_uninstalled, options_buttons, progress, spoken_text_edit_text, textInputLayout2 and toggle_internet_required. Before each lookup it sets the current id and marks a probe flag, then checks the result for null before it goes one level deeper. Every lookup result is cast to the local's declared type. Since findChildViewById is a generic method whose return type is inferred from the assignment target, those casts are redundant. The compiler already adds the same checkcast, so a child of the wrong type still fails with ClassCastException at that assignment.

I only drop the explicit cast on each lookup. I leave the cast of rootView to ConstraintLayout, held in layout2, exactly as it is. That one matters: it narrows a plain View parameter, and the comments describe the ClassCastException it throws for a root of another type. I also leave the probe indices, the id reassignments and the nesting order unchanged. The null checks have to keep their current order, since the id variable is probably used after the chain to report which view was missing. I do not merge the lookups into a helper or a loop. That would change the code structure and the probe layout, and the goal here is only to remove noise.

The same cleanup belongs in the sibling bindings that follow the identical pattern. These include DialogIncrementerPreferenceBinding, DialogVersatileTextPreferenceBinding, DialogInstantEditorBinding, ActivityAudioRecordingBinding and probably others. For consistency I apply it to all of them in one pass. The lookups that use android.R.id.edit change in the same way, because the cast has nothing to do with which id is used. I still need to confirm that every findChildViewById call site in these files assigns to a typed local. A call passed straight into an overloaded method could infer a different type.

A test should confirm that behaviour stays the same. Binding a correctly inflated dialog_tts_voices layout should produce a binding whose fields are the expected child views, and whose layout2 is the same object as the root. A layout missing one of these children should still fail the same way as before. A child of the wrong type should still throw ClassCastException.